The distributed garbage collector coordinator checks each phase's replies against bare integers. It expects 1 for init, 3 for collect, 5 for rescue 1, 7 for pause, 9 for rescue 2, 11 for delete and 14 for garbage count, and it treats 17 as "DGC disabled". The server-side handler dispatches requests on a similar set of raw numbers. Nobody can tell which message each number means without cross-referencing the message class, and one wrong digit would quietly break a phase. The message-type checks should say which type they mean by name, with the wire values and behaviour left as they are.

Today every phase method in RemoteGarbageCollectorManagerImpl follows the same pattern. It builds a request through garbageCollectionMessageFactory, sends it to all groups with sendAllAndWaitForResponse, and then calls validateResponse with a literal int for the reply type it expects. Init passes 1, collect 3, rescue 1 5, pause 7, rescue 2 9, delete 11 and the current-garbage-count query 14. Inside validateResponse, a reply whose type differs from the expected one is checked against 17, with a comment explaining that 17 means DGC is disabled on the responding group. That case throws AADGCDisabledException and everything else throws AADGCFailedException. The failure message already calls AADGCMessage.getTypeString, so the message class clearly has a notion of named types. The call sites just don't use it.

The problem is readability and fragility rather than behaviour. The pairing of request and response numbers lives only in the reader's head. The only sign that 17 is special is a comment. The event handler on the other side has the same issue, with a comment listing 0, 2, 4, 6, 8, 10, 12, 13 and 15 as the recognised request types. If someone renumbered a type or added one, nothing would point them at these scattered literals.

My plan is to replace each literal with a named constant on AADGCMessage. The names are GC_INIT_RESPONSE, GC_COLLECT_RESPONSE, GC_RESCUE1_RESPONSE, GC_PAUSE_RESPONSE, GC_RESCUE2_RESPONSE, GC_DELETE_RESPONSE and GC_CURRENT_GARBAGE_COUNT_RESPONSE, with GC_DISABLED_RESPONSE for the disabled check. Once the name carries the meaning, the comment about 17 can go. I considered turning the type into an enum. That would change getType's signature, affect serialization and require touching every producer and consumer of the message. The goal is naming, not a protocol change, so plain int constants are the least invasive option. They also stay usable as case labels in the handler's switch, as long as they are compile-time constant static finals.

The key thing to get right is that each constant's value matches the literal it replaces exactly. The values are 1, 3, 5, 7, 9, 11, 14 and 17 for the responses. On the request side they are init 0, collect 2, rescue1 4, pause 6, rescue2 8, delete 10, remote traverse 12, garbage count 13 and cancel 15. I need to check whether AADGCMessage already defines some of these, since getTypeString presumably maps them. If it does, I reuse the existing definitions rather than adding duplicates. The sequence is not strictly alternating: garbage count jumps to 13/14, remote traverse has no response here, and cancel is 15. So I can't derive the values with arithmetic. Each must be checked individually.

Alongside this, the AADGCMessageEventHandler switch moves to the request constants, and its comment should stop listing numbers and just say that only the request types handled there are recognised. Validation ordering, exception types, error text and state transitions such as moving to BEGIN after delete all stay as they are.

For tests, the existing phase tests should pass without changes. Beyond that, I would pin the constant values to their current integers, so that a future edit which shifts them fails loudly, since other nodes rely on these numbers. I would also cover validateResponse in three cases. A reply typed as the disabled response should still raise AADGCDisabledException. A mismatched ordinary type should raise AADGCFailedException, naming both types via getTypeString. A matching reply should pass. Finally, the handler should still dispatch each request constant to the right serverGarbageCollectorManager method.